The expandable description keeps old state when the composable is given a new description. Its expanded, clickable and truncated-text state stay as they were, so a short new description can still act clickable or show text cut from the previous one. Collapsing after an expand should also always truncate the full description again, not whatever text is currently shown. Each description should start fresh, collapsed and correctly truncated, and collapse should reliably return to that form.

Today `textLayoutResult`, `isExpanded`, `isClickable` and `finalText` are all plain `remember` calls with no keys. They survive recomposition with different `description` or `smallerDescription` values, for example when the composable is reused for another item. `finalText` keeps the earlier truncated string. `isClickable` is set only once an overflow is seen and nothing ever clears it, so a new description that fits still toggles on click. I'll key all four remembers on `description` and `smallerDescription`. That clears the state exactly when the input changes, and it keeps `annotatedDescription` as the seed for `finalText`. Wrapping the body in `key(...)` would also work, but it is broader than needed.

The collapse path relies on the `LaunchedEffect` running on the next layout and truncating again. That only works if the text laid out under `collapsedMaxLines` is the full description. I'm not sure `finalText` always holds the full text at that point. It may still hold a previously built collapsed string with the "more" label. So the click handler should set `finalText` back to `annotatedDescription` when `isExpanded` becomes false. The effect then truncates from the full text.

The comments about re-truncation and about `isClickable` never being reset need updating to match. Tests should check three things. Switching from an overflowing description to a short one shows the short text in full and leaves it non-clickable. Switching between two long descriptions starts collapsed. Expanding and then collapsing shows a truncated version of the full description with the more label appended once.